PageJumpService.buildUri accepts a params Bundle but ignores it, so any URI it builds carries only the scheme and page name. Callers lose every parameter they pass. The Bundle entries should appear in the resulting URI so the target page receives them.

Right now buildUri joins the scheme with the page name using "://". When the scheme is null it uses getDefaultScheme(). The params argument is never read, so anything a caller puts in the Bundle is silently dropped. The fix is to encode those entries as query parameters. A null or empty Bundle should still return the bare scheme://pageName string unchanged, so existing callers don't notice a difference.

I'd rather not concatenate "?key=value" by hand, because that ignores escaping. Instead I'll parse the base string into a Uri, call buildUpon, and use appendQueryParameter for each key, which encodes keys and values for me. Bundle values can be any type, so I convert them with String.valueOf and skip null values rather than writing "null". Tests should pin down three things: a null or empty Bundle gives the same output as before, values containing spaces or '&' are encoded, and null entries are left out.